Glyph key comparisons go through several differently named static helpers on GlyphKey, such as notEquals, isEqualTo and approxEquals, for the same plain equality check. That makes call sites confusing. The chain-context rule matching should use the single, consistently named equality API.

In ChainContextRule, the backtrack/lookahead matching and the input-sequence matching compare a run glyph's key with a LongValue built from str[i] or str[j] via TypeHelper.toInt(..., 8). They call GlyphKey.notEquals and return false on a mismatch. Elsewhere, equality is being settled on GlyphKey.areEqual and its negation. So the names notEquals, isEqualTo and approxEquals are going away, and every caller has to move. Despite its name, approxEquals is used for an exact zero check in the CMap injector, which shows the old names were misleading.

I'll switch both calls here to GlyphKey.areNotEqual and keep the arguments and control flow exactly as they are. That includes the reversed index arithmetic, which is index + i versus index - i. This is only a rename, so the matching results must not change. A test should still check that a rule matches when the glyph keys agree and fails when any one differs, in both directions.